Tidy the slot-transfer code in the glacium activator procedure. It builds the output stack with a pointless extra copy of a freshly created stack, and it casts an int sum to int when setting the count. The behaviour should stay identical, with less noise for readers.

Right now `_setstack` is built as a new `ItemStack` of `ACTIVATED_GLACIUM_CORE` and then `.copy()` is called on it right away. The new stack is not shared with anything, so the copy only allocates a second object. Later, `setCount` gets `(int)` applied to the sum of `getAmountInGUISlot(entity, 2)` and `_moved`. `_moved` is an int, and the `setCount` argument is probably already an int too, so the cast does nothing. Both look like leftover boilerplate and make readers wonder whether some aliasing or widening is going on.

I drop the copy and the cast and leave the logic alone. The empty-or-same-item check stays as it is. So do the `Math.min` cap against max stack size, and the `_moved > 0` guard before `set`. I should confirm `getAmountInGUISlot` returns int so the code still compiles. No other file needs changing. Any existing test of the documented case, 60 in slot 2 and 10 in slot 1 moving 4, should still pass unchanged.